The network tasks check for a successful response by comparing the status code against a bare literal 200. These magic numbers are repeated across many AsyncTask classes. We want the success check to read as a named HTTP status so its intent is obvious and the check is the same everywhere.

Right now SendMessageTask runs the POST through httpClient.execute and reads the response entity only when getStatusLine().getStatusCode() equals the integer 200. Many sibling tasks use the same literal check, either with == or, in UploadImageTask, with != 200 as an early return. Among them are AssignRingtoneTask, BlockContactTask, LoginTask, ResetPasswordTask, ImageDownloadTask, ProfilePictureTask, and several others. Nothing is broken. The issue is readability and consistency: the number carries no meaning at the call site.

Apache HttpCore already ships org.apache.http.HttpStatus, which has SC_OK defined as 200. Using it means a new import and no constant of our own, so I don't need to add an app-level holder. The value is identical, so behavior doesn't change, and non-200 responses still skip the entity read exactly as before. Comments in other files that mention "200", such as the one in BlockContactTask, stay accurate. The files not covered here probably need the same sweep, so I'll grep for remaining literal 200 comparisons. A test would only need to confirm that a 200 response still yields the body and that any other code still yields the null or failure path.